The scroll picker adapter builder is called by different method names from screen to screen, and the year-choice dialog still uses names that no longer match. I want every picker on one consistent builder vocabulary so the dialog builds, and picking a year still updates the chosen key as before.

The year dialog configures its picker with selectedItemOffset(1), visibleItemNumber(items?.size!!), setItemViewProvider(DoubleTextBinder()) and setOnScrolledListener, whose lambda gets a string. The adapter now uses one naming scheme that the other screens are moving to: setSelectedItemOffset, setVisibleItemCount, setViewBinder, setOnSelectedListener and setOnScrolledListener. Renaming the calls is not enough for the listener. In the adapter, OnScrolledListener gets an int position so that a host can align the row itself. The string callback is OnSelectedListener. Keeping setOnScrolledListener would hand an Int to code that compares s with seletedKey, so I switch to setOnSelectedListener. This also matches how CreateClassActivity uses it.

Behaviour should stay the same. The offset stays 1 and the visible count stays the list size. The adapter raises the count to at least offset + 1, so a one-item list still gets its selected row. items?.size!! still throws if the list is null, as the comment notes. A test should check that selecting a year sets seletedKey only when the text is non-empty and differs from the current key.